On a theme's detail page, tapping the page's own apply action opens the tryout keyboard but never actually applies the installed theme. Only the download dialog's "apply theme" result applies it. Both paths should apply the theme before opening the tryout, so the tryout shows what the user chose.

At present, launchTryoutFrom only reads the theme package name and source from the detail view model. It then starts TryoutKeyboardActivity with type 3, records the entry and finishes the page. The apply step lives in DownloadResultListener, which looks up the installed theme with findInstalledTheme and calls applyTheme before delegating. Any other caller of launchTryoutFrom, such as the page's action button, skips the apply, so the current theme stays unchanged. I'm moving the lookup and apply into launchTryoutFrom so every entry point behaves the same, rather than copying it into each caller. When the theme isn't installed, findInstalledTheme returns null and I skip the apply but still open the tryout, as the listener did before.

The listener then shrinks to checking for "apply_theme" and calling launchTryoutFrom("download"), and its theme imports go away. The test should cover both paths. First, the dialog's apply should make "Wind" current and open a type 3 tryout for pack.theme.wind. Second, a freshly started detail page's tvAction click should do the same, with the tryout toolbar showing Wind.